Parameter names in the route event handler don't say what they hold. onEnter and onExit call their LocationSource "dataNode", and the interface they implement calls it "waypoint" or "wayPoint". Readers and the javadoc should describe the argument consistently, as a source of location settings.

RouteResponseHandler implements onEnter by wrapping the argument's getSettings() in a RouteResult and passing it to the RouteListener together with the RouteRequest held from construction. onExit does nothing. The argument is a LocationSource, but the handler calls it dataNode and its javadoc speaks of "the node's settings". The RouteEventListener interface names the same parameter waypoint in one method and wayPoint in the other. None of these names matches the type. Since other listeners are being tidied the same way, I want one name, source, everywhere.

The fix is a pure rename. I'll use source in both overrides and in the javadoc wording, and the interface's parameters and @param tags move to source as well. Java parameter names don't affect overriding or callers, so behaviour stays exactly the same: the same cast to RouteListener, the same RouteResult construction and the same empty onExit. A test would only need to confirm that onEnter still reports a RouteResult built from the source's settings along with the original request.